The network payloads still register their channel ids under the hardcoded namespace "cobblemon_characters" instead of the mod's own id. Channel ids should follow the mod's id so they stay consistent across the project. The codec wiring is also noisier than it needs to be.

SelectCharacterPayload builds its ID from the literal "cobblemon_characters" and the path "select_character". OpenCharacterMenuPayload does the same with "open_menu". If the mod's id differs from that string, or changes later, the literals drift. I'll switch both to GoodCharacters.MOD_ID so the namespace has one source. Changing the namespace changes the channel identifier itself. Client and server therefore need to be built together, and any other place that references these channels by literal string probably needs a look.

While I'm here, the CODEC lambdas cast the payload and forward to read and write. The private static methods already match the encoder and decoder shapes, so method references are enough and the cast goes away. The read limits stay as they are. A test should check that ID's namespace equals MOD_ID and that a payload survives an encode/decode round trip through CODEC.